In DaapServerCancelListener, the field that holds the LibrarySync is named dialogHelper. That name misleads anyone reading the cancel logic about what the object is. The field should be named after what it holds so the code is clearer. Behaviour must stay exactly the same.

The listener keeps a LibrarySync in a field called dialogHelper, and the constructor parameter is already named librarySync. When the dialog is cancelled, onCancel first calls cancel() on that object. It then checks whether requestQueue.isDone(). If requests are still pending, it sets the parent status message to "Canceled!". Otherwise it dismisses the activity's progress. The field name suggests a UI helper, but the object is a sync engine that owns the request queue. I'm renaming the field to librarySync so it matches its type and the constructor argument. This also makes the assignment read naturally.

This is only a rename. The order stays the same: cancel runs before the isDone check, as the comment explains. The field is private, so nothing outside this class should refer to it. Similar holder fields in nearby runnables and listeners named outer or user are getting the same kind of cleanup. No new test is needed. Any existing test of cancelling with pending versus finished requests should still show the same message and the same dismiss behaviour.